On the "my book comments" screen, when someone posts a reply to one of my reviews, the reply count on that review's row should go up right away. Without a test guarding this, the row can keep showing a stale count, so users think nobody answered.

The fragment test class already signs in a "reader" and grabs the first row of my reviews through firstRow, and it covers things like deleting a review after confirmation. Nothing pins down what happens when a reply is posted. Replies travel as an Intent with the action "me.syririx.argument.sendcomment" on the greenrobot EventBus, carrying a parent id and a parent type. I use 508, which is probably the type for a review. The row should react by raising tv_comment_num. I want a test that goes in through that same event instead of poking the adapter directly, so it exercises the real subscription path.

I look up the review id from the fake server store by the signed-in user's id, so the event targets the right row. Then I post the event and let the UI settle with Older.until. I read the view holder back from the RecyclerView at adapter position 0 rather than reusing the old row view, because the adapter may rebind or replace it. The test asserts the text is "1", which assumes a fresh review starts at zero replies.